The cloud-playlist create handler, like its sibling HTTP handlers, declares its callback headers with an unclear type and logs through an unclear call. It should use the HTTP client's real header type and a readable logging helper, so the overrides are understandable and keep matching TextHttpResponseHandler.

Today CloudPlaylistCreateHandler overrides onFailure and onSuccess with a header array of type b.a.a.a.e_2, and onSuccess logs the raw response through f.a.a_2.a before parsing it with Gson. Nobody can tell from these names what they are. The @Override methods are only correct if the parameter type matches what TextHttpResponseHandler declares, which is probably cz.msebera.android.httpclient.Header, so I will spell that type out. I will route the log line through a plainly named Logger.log and add its import. The behaviour stays the same: a failure still shows the coloixayra toast, and a success still logs the body and reloads the playlist before it shows the status message, whatever the status says.

I will do the same rename in every handler that uses these types, so all of them compile against one header type and one logger. That means the rename, push-registration, local-notification, login and empty handlers. In LoginDataHandler the event post also gets the readable EventBus call. Because every callback keeps @Override, the compiler will catch any signature that drifts from the base class. A test should check that onFailure still shows the toast and that onSuccess still logs the body and reloads the playlist list.